The result type that the back end returns for a finished process is named InviteFriendResult. Yet it comes back from CAB reports, sponsorships, password updates, self-care cases and generic processes, not just friend invitations. The name misleads anyone reading those call sites. It should carry a name that matches its general use, with no change in behaviour.

Today SendCABUseCase.execute and its Impl return Single<InviteFriendResult>, which they pass straight through from VlsApi.sendCAB. The only extra step maps a RetrofitApiException with code 422 to Error.GeocodeAddress. The class itself holds only a nullable error message and hasError(). Nothing about it is specific to invitations. Several VlsApi endpoints return it: sendCAB, inviteFriend, createSponsorship, createProcess, updatePassword and createSelfCareCase. So the name is simply wrong for most callers.

I'm renaming the class to ProcessResult in the same results package, rather than adding per-endpoint result types. Every endpoint deserialises the same shape, and separate types would only duplicate it. This is a pure rename, so the 422 mapping stays as it is. Every import and signature has to follow: VlsApi, the use cases, InviteFriendUseCaseImpl and RedirectionPresenter, plus whatever other files reference the old name, which still need a look. While I'm in that area I'm also moving ResetPasswordUseCase and UpdateUserUseCase from the tb package into usecase. Existing tests only need their types updated and should keep passing, including the check that a 422 becomes GeocodeAddress.